When Scheduling_Service takes over from a previously registered instance, it unregisters the old proximity and light listeners by fetching the sensor manager twice in a row. This is duplicated and harder to read. The cleanup should look the manager up once, with no change in behaviour.

Right now, when `registered` is non-null and is not `this`, the code calls `getSystemService(SENSOR_SERVICE)` and casts the result to `SensorManager` twice. The first call unregisters `registered.proximityListener` and the second unregisters `registered.lightListener`. After that, `registered` is set to `this`. The duplicated lookup and cast add noise and repeat a system-service call for no reason. The fix is a local `sensorManager` variable used for both unregister calls.

I am keeping the change inside this block. I could cache the manager in a field, but that would touch other code that I have not checked, so I'm not doing it here. Behaviour stays the same: the condition is unchanged, both listeners are still unregistered in the same order, and `registered` is still updated afterwards. A test should check that when a second instance runs this path, both of the earlier instance's listeners are unregistered from the sensor manager.